The formula rendering in my_span picks its TeX style with a bare 0, so a reader cannot tell which style is meant without looking up the library's numbering. The rendering should stay as it is, but the code should state the intended display style by name, so it is readable and survives library changes.

Right now init_icon builds a TeXIconBuilder from formula and calls setStyle(0), then sets the size from the text view's paint: the text size times scale_factor divided by density, or 14 when textView is null. The 0 is a magic number. It probably means display style, the normal full-size layout for standalone formulas, but nothing in this file says so. I'll use the library's own constant, TeXConstants.STYLE_DISPLAY, and import TeXConstants. Writing a local constant or a comment would also work, but the library already names this value, and using its name keeps the meaning tied to the library.

The one risk is that the constant might not equal 0 in the jlatexmath version we build against. If it differs, fractions, limits and sizes would render differently. I still need to check its value before calling this a pure rename. The size logic and the null-textView fallback stay as they are. A test, or a quick visual check, should confirm that the built TeXIcon has the same dimensions as before for a sample formula with a fraction, both with a textView and without one.